This image loader does not build against the image library the app links. It imports a set of unfamiliar packages: app.core.Unit, imaging.cache.CacheOptions, imaging.request.FutureTarget, imaging.request.Transformations and the imaging.transform transformation classes. Those types do not line up with the Glide RequestBuilder and GlideRequestBuilder that the same code already calls. The same kind of mismatch shows up across the codebase, with Kotlin runtime types behind odd package names as well. The loader should point at the real Glide and Kotlin types so it compiles and keeps behaving as before. That means no caching, 540×960 sizing, and an optional set of transformations.

This file already works with Glide. It imports com.bumptech.glide.RequestBuilder and casts to GlideRequestBuilder. The remaining imports break that picture. The cache option comes from imaging.cache.CacheOptions. The future comes from imaging.request.FutureTarget. The bitmap transform helper is imaging.request.Transformations.bitmapTransform. MultiTransformation and Transformation come from imaging.transform. Unit comes from app.core. I can't tell from the file why those names are there. What matters is that GlideRequestBuilder.apply and diskCacheStrategy expect Glide's own RequestOptions and DiskCacheStrategy, and submit() returns Glide's FutureTarget. The Function2 callbacks return Kotlin's Unit, so the app.core alias doesn't fit either.

The fix is to resolve every one of these to the actual library type. CacheOptions.NONE becomes DiskCacheStrategy.NONE. Transformations.bitmapTransform becomes RequestOptions.bitmapTransform. FutureTarget, MultiTransformation and Transformation move to their com.bumptech.glide.request and com.bumptech.glide.load packages, and Unit becomes kotlin.Unit. The other option would be thin adapter classes under the imaging package that forward to Glide. That adds a layer for no gain and leaves two names for one concept. AppRequestManager's setRequestOptions and applyRequestOptions are being switched to take RequestOptions at the same time, so adapters would also clash with that. imaging.executor.DirectExecutor is a different case. I leave it alone for now because it is only passed as an executor, but it probably deserves a look later.

Behaviour must not move. There are three loading paths.
- Application context with the transformation set: the path still skips the memory cache, uses no disk cache, blocks on submit(540, 960).get(), and applies the transformations only when the set is non-null and non-empty. A null or empty set stays a plain load.
- Non-Application context: the path still overrides to 540×960 and delivers through DirectExecutor.
- Uri variant: it keeps diskCacheStrategy NONE on the blocking path, and the drawable path into the view stays as it is.

The casts to FutureTarget and Bitmap stay raw. They now refer to the Glide type, which is what submit actually returns, so the cast that would likely fail at runtime goes away.

Other files need the same treatment. MediaItemView moves to kotlin.Lazy, KProperty and Reflection. Several function-reference and lambda classes move to kotlin.jvm.internal, and the filter and gallery classes move to kotlin.Unit. Any remaining reference to the old imaging or app.core types elsewhere needs a search so nothing half-migrated stays behind.

For tests, the first check is that the module compiles. An instrumentation test on the Application-context path should load a known image with an empty transformation set and with a single transformation. Both should yield a bitmap bounded to 540×960. A second test should confirm that the non-Application path sets the bitmap through the callback once layout has happened.